The visit form save path in VisitFormDataTask picks the signature type with bare integers: 7 by default, and 10 when UIFormSaveAsResult is 2. These magic numbers hide their meaning and can drift from the values the signature-saving code expects. The signature type should refer to the shared, named values instead, with no change in behaviour.

Right now signatureType starts at 7 for the product-info form path. In the UIFormSaveAsResult == 2 branch it becomes 10, just before saveUiFormData runs. Nothing in this file explains what 7 and 10 mean. The values are presumably consumed by FormSignatureSaveTask, so they are two copies of meaning that really lives there. If that side ever renumbers, this file would quietly save signatures under the wrong type.

I'll reference the constants on FormSignatureSaveTask, OLD_FORM_PRODINFO_ENUM and OLD_FORM_UI_ENUM, instead of defining local ones here. That keeps a single source of truth beside the code that interprets them. I still need to confirm those constants equal 7 and 10, since this is meant to be a pure refactor. The branch conditions stay as they are. A test should pin that a default save and a UI-form save (result 2) still pass 7 and 10 respectively to the signature step.